Tapping a service in the menu more than once while it is still loading starts a second load of the same service. That means duplicate server requests and stacked dialogs. Taps made while a service is loading should be ignored. The menu entries are pipe-separated strings ("im|sc|sn|cat|desc"), and the tapped entry should supply the service code and title for that load. Separately, the connectivity check has been renamed project-wide, and this screen still uses the old name.

Today each tap ends up calling startServiceTask, which builds a new ServiceTask and executes it. A fresh instance is needed because an AsyncTask can only run once. Nothing stops a second tap from starting another task while the first is still in flight, and ServiceTask reads serviceCode when it runs. Rather than guard inside startServiceTask, I am adding one entry point that takes the raw menu string. It checks the busy flag and returns early if a load is running. Otherwise it sets busy, splits the string on the escaped pipe with a limit of -1 so empty trailing fields survive, and assigns fields[1] to serviceCode and fields[2] to serviceTitle before starting the task. This keeps the parse and the guard together, so every caller gets both.

busy must be cleared when the task finishes or fails; I still need to check where that happens. If it is never reset, the menu locks after one tap. An entry with fewer than three fields would throw after busy is already set, so I need to confirm every entry is well formed. DefaultActivity's isConnected is now isNetworkAvailable, as other screens show, so ServiceTask's check switches to the new name. I am also giving ServiceTask a menu field that refers to MenuService.this. Tests should pin that a second tap during a load starts no task, and that fields 1 and 2 become serviceCode and serviceTitle.